The Java result mappers that match catalogue items against favourites read `FavoriteProductItemBusinessModel` values directly as fields: `fav.isV2`, `fav.l2Id`, `fav.isRepresentative`, `fav.l1Id` and `fav.colorDisplayCode`. Kotlin keeps those properties private behind getters, so the mappers don't compile. Java needs field access to these values, and existing Java code that calls the getters must keep working unchanged.

Today `FavoriteProductItemBusinessModel` is a plain data class. Each `val` compiles to a private field with a getter, such as `getL1Id()` or `isV2()`. The merged Java code, for example the favourite-matching branch of `ResultMapper`, reads `fav.isV2`, `fav.l2Id`, `fav.isRepresentative`, `fav.l1Id` and `fav.colorDisplayCode` as fields, so it cannot see them. I could rewrite every Java access to use getters, but the same mappers read related models such as `ProductItem2` field-style too. Exposing fields on the models keeps the mapper code as written. `isSelectedColorFavorite` probably has a Java reader as well, so I expose it the same way.

Marking these properties `@JvmField` makes the backing fields public, but it also drops the generated getters. Any Java caller still using `getL1Id()`, `getL2Id()`, `getColorDisplayCode()`, `isSelectedColorFavorite()`, `isRepresentative()` or `isV2()` would then break. So I add those methods by hand with the same JVM names. They don't clash, because no accessor is generated for a `@JvmField` property. For the `is`-prefixed properties, the field and the method share a name, which the JVM allows. Data-class equality and `copy` are unaffected, since they work on the constructor properties regardless of visibility. A test should check, from Java, that both the field reads and the getter calls return the constructor values. It should also confirm that the `isV2`/`isRepresentative` matching in the mapper still selects the right favourite.